When a BRDS sync response comes back and handling it throws, the progress dialog stays on screen and the user is told nothing, so the app looks frozen. On that failure, close the spinner and show a short message asking the user to try again later.

In BrdsSyncResponseListener, the response handler works through the server reply and finally saves the status code with LocalDataStore.saveSetting under "r_code". All of that runs inside a try block. The catch only calls printStackTrace on e2. So if parsing or saving throws, progressDialog is never dismissed, and the user is left with an endless spinner and no idea what went wrong. The fix belongs in that catch: dismiss progressDialog, then show a short Toast saying the request couldn't be processed and to try after some time.

The context comes from this.owner.fragment.getContext(), which can be null if the fragment has detached by the time the callback runs. I therefore check it before building the Toast. I still dismiss the dialog either way, because a leftover dialog is the real problem. Since this only changes the error path, a test should make the handler throw and check two things: the dialog is dismissed, and the Toast appears only when a context is available.